The drop-and-replace test still makes the game's reward calls through a test-only wrapper. It builds slots and listeners by hand and calls the ad manager singleton directly. Other tests now make the game's calls and record what they hear through a single shared recorder. This test should work the same way, so the suite has one way to make a game's ad call and read back the loaded ads. The test must still check that a unit is replaced after its drops and goes back to its own id once its replacements are removed.

Right now afterItsDropsAUnitIsReplacedAtTheNextRequest wraps the activity from AdRun.startAndAgree() in a GameAds object. It fetches AdManagerImpl.getInstance() and calls loadRewardVideoAd with GameAds.slot(REWARD) and game.reward() three times. Then it reads the loaded ads from game.loaded. The rest of the suite is moving away from that wrapper. BiddingTest and RetryRewardTaskTest now call heard.load with a type character and a slot id. The new GameAdCallsTest does the same through Heard. Once those move over, this test is probably one of the last places still using GameAds and slot(). So it should move too, or GameAds can't be retired.

The switch is simple. I call AdRun.startAndAgree() only to start the SDK. I build a Heard with a null container, since reward ads need no view. Each manual load becomes heard.load('r', REWARD). RetryRewardTaskTest uses 'r' for the plain reward-video load, and 'u' appears to be the union-video path in BiddingTest. I want 'r' here because the original test went through loadRewardVideoAd. Switching to the union path would change what the test exercises, since that path also involves bidding caches. The waits move from game.loaded to heard.loaded. The casts to UnionRewardVideoAd and the unitId checks stay the same. Afterwards the static import of GameAds.slot and the AdManagerImpl import are no longer used.

One edge case to keep in mind is ordering. The first load has to complete before AdReporter.reportDuplicate counts the drop. The old test didn't wait between the first load and the report either; it only waited for two loaded ads after the second load. I'll keep that order rather than add a wait, so the test's timing doesn't change. I should confirm that heard.load('r', ...) builds the slot the way slot() did, with an ad count of 1 as RetryRewardTaskTest's old explicit slot had. Otherwise more than one ad might arrive per call and the sizes 2 and 3 would be off.

The test should still pin three things. First, the initial request uses tt-12352100. Second, after one reported drop (dpCnt 2 counts the drop plus that ad itself), the next request asks tt-12352100-b. Third, once the replacement list is emptied with dpCnt 1, the unit returns to tt-12352100. Those three unitId assertions are the point, and they stay unchanged.